In the image gallery, the "original image" button's visibility always follows the first image, even when the gallery opens on a different one, and it appears in a gallery mode where it shouldn't. Also, when no download URL is found, the progress dialog stays on screen after the error toast.

Right now the setup code decides whether to show originalButton by checking galleryInfos.get(0).isHasHighQualityPic(). That is wrong whenever the gallery opens at currentItem other than 0: the button reflects the first picture, not the one on screen. I'll check the entry at currentItem instead. I'll also hide the button when galleryMode is 17, since that mode probably shouldn't offer the original image. The mode check goes first so that mode never looks up the high-quality flag. currentItem should be a valid index here, but I still need to confirm it is set before this runs. Whether page changes update the button is a separate question worth a look.

In the handler, MSG_CAN_NOT_FIND_DOWNLOAD_URL shows UIHelper.ToastBadMessage and breaks, leaving progressDialog spinning. I'll dismiss it after a null check and an isShowing check. Tests should open the gallery at a non-zero index with mixed flags and try mode 17. They should also trigger the missing-URL message and confirm the dialog closes.